In TranslationClient, the methods that fetch a translated photo or a subtitle store the HTTP status from `execute.code()` in variables called `i` or `i2`. Anyone reading the status checks has to work out what these hold. The status should be held under a clear, consistent name in each method so the success checks read at a glance, with no change in behaviour.

In three places in TranslationClient, the code runs the request through `httpClient.newCall(...).execute()` and saves the status in a local. The photo download and the temp-file subtitle download call it `i`, and the SRT subtitle download calls it `i2`. Each method then checks `200 <= x && x < 300` before reading the body. The names tell the reader nothing, and `i2` is also inconsistent with the other two. That makes the three near-identical blocks harder to compare. I'm renaming all three to `code`, the name the accessor suggests.

Since each variable is a local in its own method, the shared name can't collide across methods. I still need to check that no other local called `code` already exists in those methods. The bounds stay exactly the same: inclusive 200, exclusive 300. The null-body branch and the `execute.close()` handling are untouched. I'm not pulling the three blocks into a shared helper, because that is a larger refactor. Behaviour doesn't change, so existing tests should pass as they are. At most, a test could confirm that a 2xx response is still treated as success and 300 is not.